The segment label and hint in the segment field, and the segment name in the duplicate-order error messages, should use the label text set in the additional configuration. Today they get the name another way, which can differ from what the rest of the app shows.

Right now ExibicaoCampoSegmento builds a new SegmentoUtil and calls getNomeSegmento() to get the segment name. That one string feeds both the label, tvSegmento, and the hint, which is the "selecionar" text followed by that name. DuplicarPedido uses the same call for its two errors: segment required but empty, and segment no longer active. What I want is for all of these to read the configured label from ConfiguracoesAdicionais.obterTextoLabelSegmento(), so the wording follows the client's configuration. ConfiguracoesAdicionais is already imported here, so the SegmentoUtil import can go.

I make the same swap in DuplicarPedido so the form and the error messages always use the same word. I still need to check whether anything else calls SegmentoUtil.getNomeSegmento(), and what obterTextoLabelSegmento() returns when no label is configured. A test should check that the label and hint show the configured text, including when the configuration is empty.